The popup touch-handling code passes raw integers to Android APIs, for example a bare 3 as the action of a synthetic MotionEvent. Each one needs a comment to explain it, and that makes the code harder to read and check. These literals should be replaced by the framework's named constants, with behaviour unchanged.

In PressStateRunnable, when forwarding takes over, the code disallows intercepts on the parent and builds a MotionEvent with action 3. It hands that event to view.onTouchEvent and then recycles it, so the view drops its own press state before forwarder.forwarding is set. The comment's opening clause is only there to say that 3 means ACTION_CANCEL. Passing MotionEvent.ACTION_CANCEL instead makes the code explain itself. I can then shorten the comment to the why, namely ending the press before forwarding and returning the event to the pool. I also rename the local from obtain to cancel, because obtain describes the factory call rather than the event. The values are identical, so there are no new edge cases.

The same cleanup goes through the sibling popup classes. I swap in ACTION_DOWN and ACTION_UP, WRAP_CONTENT, INVALID_POSITION, SCROLL_STATE_TOUCH_SCROLL and PopupWindow.INPUT_METHOD_NOT_NEEDED, and add imports where they are needed. In PopupUpdateRunnable I also drop the unused cached reflection field and its imports. A test should confirm that the forwarded view still receives exactly one ACTION_CANCEL event before forwarding starts.